The Plaid dialog fragment decides whether it runs in a development build by comparing against a single fixed development environment. Now that developers point the app at custom environments, it should treat those as development, so they get development logging and toasts. It also still uses Kotlin's deprecated `toLowerCase`.

Today `isDevelopmentBuild()` builds an `EnvironmentManager` from the fragment's context, calls `getEnvironment()` and compares the result with `==` to `EnvironmentEntity.Development`. Without a context it returns false, so a detached fragment logs at ERROR and shows no toast. I keep that null-context fallback as it is. The environment model is probably moving to a sealed shape, with the current environment read as the `environment` property and custom setups as their own variant. A custom variant probably carries data, so an equality check against one object won't do. I use a type check, `is EnvironmentEntity.Custom`, instead. `PlaidActivity` needs the same helper, written against its own context, so the two stay consistent.

Separately, `toLowerCase(Locale.getDefault())` on the verification status's simple class name is deprecated. `lowercase(Locale.getDefault())` takes the same locale and should give the same string passed to `onSuccess`. Tests should check three cases: a custom environment gets development behaviour, any other environment gets ERROR logging with no toast, and a detached fragment still counts as non-development.